The activities' onLogicEvent handlers switch on bare event numbers such as 40007, 40009 and 40010. These numbers say nothing about their meaning and can drift from what the logic layer emits. Each case should be tied to the event it actually handles, so the handlers are readable and stay correct.

In BookActivity, onLogicEvent matches three literal event codes. 40007 rebuilds the seat wrappers from BusinessLogic.getInstance().getSeatList(barId), but only if the list is not null. 40009 shows the booking toast, opens MyDateActivity and finishes the screen. 40010 toasts the failure message. Nothing ties these numbers to what BusinessLogic emits, so a renumbering there would quietly break the booking flow. The same pattern repeats in SearchActivity, MyOrderActivity, OrderActivity, SplashActivity and the others, which also use codes from MYLogic and SystemLogic.

I will switch each case to the named constant on the owning logic class. For this file those are BusinessLogic's seat list success, commit seat success and commit seat fail. Reading the comments would not be enough, because only the compiler can catch a name that does not exist. Case labels need compile-time constants, so the fields probably have to be static final ints. The behavior of each branch stays the same. The direct call onLogicEvent(40004, ...) in OrderActivity needs the same treatment. A test should check that each constant keeps the old numeric value and that booking still reaches MyDateActivity.